The generated GraphQL projection classes cast the root to ROOT, as in `(ROOT) this.getRoot()`, every time they build a child projection. The cast is redundant noise and probably raises unchecked-cast warnings across a huge amount of generated code. The generated projections should compile cleanly without these casts.

Each child-projection accessor, such as `team()` here, builds the nested projection with `new TeamProjection<>(this, (ROOT) this.getRoot())` and registers it in `getFields()`. The cast is there because `getRoot()` was presumably typed loosely in the base sub-projection class. Now that the root is carried as the ROOT type parameter, `getRoot()` should already return ROOT, so the cast adds nothing except unchecked warnings. I still need to check that the base class signature really returns ROOT, or none of this will compile.

Since these files are generated, the right fix is in the code generator's template, not hand edits to individual projections. Regenerating rewrites every accessor: the `this.getRoot()` form as in TeamEdgeProjection and TeamConnectionProjection, and the bare `getRoot()` form used in the TeamRemoveMember and TeamRemoveRepository audit-entry fragment projections. A test should check that the generated source no longer contains the `(ROOT)` cast and that the output still compiles, with the root correctly passed down through nested projections.